The banner ad view misbehaves when it is given an empty placementId. loadAd goes ahead anyway and fails somewhere deep in loading instead of telling the caller. Also, every time an ad object is set, another layout listener is attached, even after the impression has already been reported. The banner should report an empty placementId as an ordinary ad error, and it should stop attaching listeners once the impression is logged.

The constructor bails out before registering the loaders when placementId is empty. loadAd still runs with it, though. It calls StatsHelper.uploadAppEvent and AdConfigLoader.getPriorities, and from there it goes on into loading with nothing registered. I'll guard the top of loadAd with TextUtils.isEmpty(placementId) and send it through the existing notifyError path, using the message "placementId can not be null", then return. That way callers get the same callback as for any other failure. I'm choosing this over throwing because the view already reports failures through its listener. InterstitialAd needs the identical guard so the two ad types stay consistent.

Separately, the method that stores adObject registers a fresh OnGlobalLayoutListener on every call. It does this even when impressionLogged is already true. I'll register only when the impression hasn't been logged, so later calls add nothing. The case without an AdListener stays as it is: the listener remains registered and logs nothing. Tests should check three things. An empty placementId must produce the error and no stats upload. A second adObject after the impression must add no listener. Normal loading must be unchanged.